The highscore screen misbehaves once it has been rebuilt, for example after the device is rotated. The games-service sign-in row still appears as it should, but tapping the sign-in button there never hides it again. The user cannot tell whether the sign-in worked. Signing in on a freshly opened screen is expected to collapse that row, and it should do the same after a rotation. Separately, an email address containing a plus sign, such as a tagged address, must be stored and sent to the score server exactly as typed.

Today the highscore tests reach the screen through openHighscores. It selects the Statistic tab on Home and checks that the highscore menu item is visible. It fires that item, then hands the next started intent to AppRun.start and returns the list. This gives me a live activity but no controller, so I cannot recreate the screen the way a rotation would. The bug only shows on a rebuilt instance, so the tests as written cannot reach it.

The likely cause is that the sign-in outcome still reaches the first instance only. The callback or listener that hides loginlayout probably stays tied to that instance's views, or is registered only once. On the recreated activity the button starts the sign-in but nothing updates the new layout. I still need to look at how HighscoreActivity wires sign_in_button and the result handling, and make sure every new instance registers its own handling. That handling should hide its own row.

For the test, I split the navigation from the launch. A new helper, highscores, does the tab-and-menu steps and returns the intent. openHighscores keeps its signature and starts that intent, so the existing list tests do not change. The new test passes the intent to Robolectric.buildActivity, calls setup, then recreate. This is the same controller approach the other screen tests are moving to for rotation and leave-and-return cases. Building the activity by hand from a fresh intent would skip the real path from Home's menu. I would rather keep that path.

The test needs the same preconditions as the real case. buyBasic gives access, and PlayServices.sPresent is set so the sign-in row is offered at all. After recreate I first assert that loginlayout on the new instance is VISIBLE. That proves the rebuilt screen still offers sign-in, so a later GONE means something. Then I click sign_in_button and wait with idleUntil, because sign-in completes asynchronously. I keep the reference to the new instance's view, not the old one, so the assertion checks what the user would actually see.

The email case is in the same test class. The score-submission test currently uses a plain address. I switch the dialog input to one with a plus sign and keep the same two checks: Settings.email, and the highscore[email] form field the server receives. A plus is the character most likely to be turned into a space by form encoding. If the submission code builds the body without encoding, this test will expose it. Whether that code needs a fix still needs a look. The md5 check keeps using the score and udid as before, so it is unaffected.

Beyond this class, the same kind of gap probably exists on other screens. Candidates include the result screen's share after a turn, the teacher detail menu after a turn, and video playback after leaving and returning. Another is a pack download started from the preferences outliving Home. The tests should pin down only what the user observes on the rebuilt or resumed screen, not how each activity restores its state.